The helpers that turn the times-tab duration fields into settings events all name their three text-field parameters after the process time: processTimeMinutesFieldState, processTimeSecondsFieldState and processTimeFieldState. That is misleading, because the same helpers also feed the interval, lead-in and pause defaults. Someone wiring up the pause field reads "processTime" and may think the wrong field is being passed or that the helper is process-specific. The parameters should have neutral names that say what each field holds: minutes, seconds, or a plain seconds count. Behaviour should stay exactly as it is.

Today, snapshotTimesTabState takes the useMinutesWhenEditingDurations flag and three TextFieldState values. If the flag is set, it parses the minutes field and the seconds field with toLongOrNull, treats anything unparsable as 0, and adds minutes to seconds. Otherwise it parses the single field as seconds. Four public helpers, collectProcessTimeDefault, collectIntervalTimeDefault, collectLeadInTimeDefault and collectPauseTimeDefault, each wrap that call in a snapshotFlow. Each collects with collectLatest and emits its own SettingsEvent: SetDefaultProcessTime, SetDefaultIntervalTime, SetDefaultLeadInTime or SetDefaultPauseTime.

The problem is purely naming. All four helpers, and the private snapshot function, call their parameters processTime…FieldState, even where the value becomes an interval, lead-in or pause default. The prefix probably came along when the first helper was copied to make the others. Now it suggests a link to process time that does not exist. The plain-seconds field is also just called processTimeFieldState, which hides that it is the seconds-only alternative to the minutes/seconds pair.

I will rename the parameters to minutesFieldState, secondsFieldState and plainSecondsFieldState everywhere in this file, keeping their order and types unchanged. I considered making one generic collector that takes the event constructor as a lambda and dropping the four near-duplicates. That would change the public surface and every call site for no behavioural gain, so I'll keep this to names only. Similar renames elsewhere, such as ProcessCreateDurationUpdate becoming ProcessCreatePauseDurationUpdate and factoryProvider becoming processRunViewModelFactoryProvider, follow the same idea of names matching what they really do.

Edge cases need no new handling, because the logic is untouched. Empty or non-numeric text still counts as 0, so minutes "2" with seconds "x" still gives 120 seconds, as the existing comment says. I'll keep that comment. One point needs care: the parameter order stays minutes, seconds, plain seconds, so the positional arguments to snapshotTimesTabState must keep the same order. Swapping secondsFieldState and plainSecondsFieldState by accident would still compile and quietly produce the wrong durations.

Callers that pass these parameters by position are unaffected. Any caller using named arguments with the old names will stop compiling and needs updating, probably in the settings times tab composable. I need to search the project for processTimeMinutesFieldState and its siblings to find them. Since the new names are neutral, those call sites will read more clearly too, especially for the pause and lead-in fields.

A test should pin the unchanged behaviour of each collector. With the flag on, minutes "1" and seconds "30" should give 90 seconds, and a non-numeric field should count as zero. With the flag off, the plain seconds field alone should drive the value and the other two should be ignored. Each collector should emit its matching SettingsEvent type. The value checks catch an accidental argument reorder, and that last check catches a swapped event.